The view binding classes, ActivityTcpInputFieldsBinding among them, have lines that run far past a normal column limit. The class Javadoc sits on one long line, and the private constructor signature and the `return new ...` call in the bind path each list every view on one line. These are hard to read and review, and they trip line-length checks. The wanted outcome is code that reads the same and behaves exactly as before, with every line a readable width.

ActivityTcpInputFieldsBinding has three lines that run long. The first is the class Javadoc sentence. The second is the private constructor, which takes rootView, toolbarLayout, continueAction, formTitle, formLegend, swipeRefresh and formContainer on a single line. The third is the `return new ActivityTcpInputFieldsBinding(...)` at the end of the missingId block, which passes the cast root, binding_toolbarLayout and the other views, again on one line. Nothing is wrong at runtime; the problem is only line width. The sibling bindings, such as ActivityCustomFieldDateTimeBinding, ActivityTcpFilterLeaveBinding, TcpCustomFieldListBinding and PasswordBinding, have the same shape, so I am wrapping them all the same way. Other binding files probably need the same treatment and still need a look.

I will split the Javadoc after the colon. I will break the constructor parameters and call arguments onto continuation lines with a four-space extra indent, keeping each type next to its name. I am not reordering parameters or replacing the constructor with a builder. Either would change the shape that the bind path relies on and would make the change much bigger than a formatting fix. Argument order has to match the parameter order exactly, and the missingId label, the break statements and the NullPointerException message stay as they are. There is no behaviour to test beyond checking that it compiles and that inflating and binding the layout still fills every field. A line-length check over the binding sources would catch any line that is still too long.